When a studies node is itself the entity-type node, asking the index model for its reference nodes returns an empty list. Selecting a studies node should return the references beneath it, so that studies behave like other reference-bearing nodes in the index tree.

The method first returns an empty list for a null model, a null node, level-0 nodes, and level-1 nodes that are not studies nodes. So studies nodes at level 1 are meant to get through. It then finds the entity-type node and bails out if that node equals aNode. For a studies node, getEntityTypeNode probably returns the node itself. That means the second guard throws away exactly the case the first guard let through. I'll narrow that check so it only short-circuits when aNode is the entity-type node and is not a studies node. Then the existing ref-node and child-walking logic handles studies.

The same guard appears in a sibling file and needs the same fix there. That sibling's getEntityTypeNode also calls getChildAt(0) without checking the count, and a childless studies node already reaches it. So it needs a child-count check, and I should confirm this file's version does too. Tests should cover a studies node with ref children, an empty studies node, and a non-studies entity-type node still returning empty.